On the WeChat bind screen, the verification-code page can receive a different phone number from the one the code was sent to. This happens if the user edits the mobile field while the request is in flight. The next page should always get exactly the number the code was requested for, so verification works.

Right now, when the user taps to get a code, the click handler in WXBindActivity calls getMobile(), validates it, encrypts it into phoneNum and calls mPresenter.requestVerifyCode. Later, the success path builds an Intent to LoginVerifyCodeActivity and calls getMobile() again for the "phoneNumber" extra. That second call reads whatever is in the input at callback time. If the user changes the field between the request and the response, the verify page shows and submits a number that never received the code.

I'll capture the number once into a field, requestedMobile, just before encrypting it. The navigation code will pass that field instead of re-reading the input. Passing the number back through the presenter callback would also work, but it means touching the presenter and view contract, and a field keeps the change inside this activity. The voucher handling stays as it is. A test should request a code, change the input before the success callback fires, and assert the extra equals the originally requested number.